The model classes for policy and profile payloads mark their wire keys with two different annotations, `m76` in some classes and `SerializedKey` in others, and neither is the one our JSON library reads. Every serialized field should be marked with Gson's own annotation, keeping the same key strings, so that parsing stays tied to the payload key names and not to Java field names.

Right now AmapiF5VpnProfile marks each field with `@m76("...")`, for example profileName, serverAddress, logonMode and allowUsersToUpdateVPNProfile. Other models, such as VpnProfile2, ComplianceTab and CertificatesTab, do the same. AmApiPolicyParams, WifiTab and Credentials2 use `@SerializedKey` instead. What `m76` actually is remains unclear to me, and I should check whether Gson reads either annotation at all. If it does not, then key mapping only works as long as each field name happens to equal its JSON key, and renaming a field would quietly break parsing. The comments in Credentials2 and EnrollmentBrandableModel already assume the key is fixed no matter what the field is called. Gson's `SerializedName` is the annotation that actually guarantees that.

In AmapiF5VpnProfile I import `com.google.gson.annotations.SerializedName` and swap the annotation on every field. I keep each key string exactly as it is, including its casing, and leave the field types, TAG and the Parcelable code alone. I am not writing a custom naming policy, because per-field annotations are explicit and already how the code is organized. The other model classes get the same treatment. Once that is done, I need to check whether anything still refers to `m76` or `SerializedKey`. A test should parse a sample JSON object into AmapiF5VpnProfile, confirm every field gets filled, and confirm serializing it back produces the same keys.